The chat event listener is hard to read because its names say something other than what the values are. The callback for group changes calls its argument a group id, and its comment talks about positive group ids, yet the argument is really a count of newly arrived visitors. The loop over visitor summaries calls each item `operator`, and the session it creates `operatorObject`. Please rename these so the code says what it handles, and fix the comment to match. Behaviour must stay exactly the same. This is only a readability cleanup.

`onGroupChanged(int gid)` triggers `NotificationAlerter.getInstance().onNewVisitor()` when the argument is greater than zero, and the comment calls it a check for positive group ids. The alert it fires is about new visitors, so the value is a number of new visitors, not a group id. I'll rename the parameter to `newVisitors` and have the comment say the alert fires only when new visitors arrived. The `> 0` test, the try/catch and the alert call stay as they are.

In the visitor-list handler, the loop walks `VisitorSummary` objects but names each one `operator`. That is misleading next to the collections it touches, `service.app.operatorGroups` and `service.app.onlineOperators`, and the lookup `findOnlineOperatorById`. I'll rename the loop variable to `visitor` everywhere it is used: the `isValid` check, the add to `operatorGroups`, the lookup by `visitorId`, the `switch` on `type`, the `groupIds.contains` check, `setTitle(name)`, and the `ChatSession` constructor. The new `ChatSession` built when no session exists becomes `newSession`, including in the debug log. I could also rename `operatorGroups`, `onlineOperators` and `findOnlineOperatorById`, but those are members of other classes and probably used elsewhere. Renaming them would spread the change beyond this file, so I'm keeping it local.

Nothing about behaviour changes. The counters, the type 1/2/12 branch, the priority-0 reset, and the demotion outside the group or for type 9 all keep their current logic. Because these are local names, nothing else has to change. No test should need updating. Any existing test of this listener should still show the alert firing only for a positive argument, and sessions being added, revived or demoted exactly as before.